Several composables read theme colours from the local provided under PlayerStateKey.LOCAL (PlayerStateKey.local in the dialog code) and cast the result to PlayerState. The settings rows labelled "回退" and "取消" and the "添加帐号" entry all do this, as do dialog labels such as "点击刷新", "确认登录" and "取消". That cast does not match the type the local actually provides, so these screens cannot draw their labels, icon and background. They should read secondaryColor, accentColor, backgroundColor, linkColor, confirmColor and cancelColor from the value the local really holds, so they render with the intended colours.

Every place here that needs a themed colour calls consume on the composer with PlayerStateKey.LOCAL, casts the result to PlayerState and reads one long colour field. In ScreenContentLambda, the "回退" row uses secondaryColor and the "取消" row uses accentColor. The "添加帐号" branch keeps the key in colorsKey and consumes it three times: backgroundColor for the circular box, accentColor (j5) for the add icon and accentColor (j6) for the text. ButtonActionLambda follows the same pattern through PlayerStateKey.local for linkColor, confirmColor and cancelColor.

The problem is the cast. The colour-holder type used by these call sites is tq4, not PlayerState. The name is unclear, but it is the type whose colour fields these reads need. As written, each cast either fails to type-check or throws when the branch runs, probably the former. Either way the label or box never gets its colour. Before I change anything, I still need to check what the provider side of PlayerStateKey supplies and that tq4 declares every field read here.

The fix is to cast to tq4 at each consume site and leave the rest of each call alone. That means the same field names, the same literals, the same $composer/$changed integers (6, 0, 262138; 24582, 0, 262120; 1572870 and 1597446 in the dialog file) and the same shouldExecute / skipToGroupEnd structure. Another option would be to retype the local itself or add a conversion helper, but that is a wider change. It would also move work into the key definition, which I don't need to touch to make these readers agree with it. Keeping colorsKey in the "添加帐号" branch is fine, since only the cast type is wrong. I must not miss any of its three consumes. A partial edit would leave the icon or text still broken while the background works.

This is not limited to one file. ButtonActionLambda has the same cast in several cases, and further places probably need the same treatment. I should search for every cast of a consume on PlayerStateKey to PlayerState, not only the ones I already know about. Some comments in ButtonActionLambda still describe these colours as coming "from PlayerState" or as "PlayerState's cancelColor". They are not wrong enough to break anything, but I should check whether they now mislead readers.

A test should compose each affected branch with a tq4 supplied under PlayerStateKey and confirm three things. First, the "回退" text receives secondaryColor. Second, the "取消" text receives accentColor in the settings row and cancelColor in the dialog. Third, the "添加帐号" box uses backgroundColor while both its icon and its label use accentColor. It should also cover the skip path, where (intValue & 17) equals 16 and the low bit is clear. In that case skipToGroupEnd runs and no consume happens, and the test should confirm that nothing is emitted.